SocketTask still builds on the project's own future and connect-listener types. The rest of the code is moving to the koushikdutta async library, so this task can't be handed out or cancelled through that library's futures and callbacks. It needs to fit there, with unchanged channel-closing behaviour on cancel.

SocketTask currently extends BaseFuture, keeps a ConnectListener, and overrides a public final close(). That close() reads the channel field, closes it if it is non-null, and swallows any IOException. The class is a bridge between a pending socket connect and whoever waits on it. Since the callers are moving to com.koushikdutta.async, the parent and the listener type have to be that library's SimpleFuture and ConnectCallback. Adding a wrapper around the old type would just keep two future hierarchies alive.

SimpleFuture exposes cancelCleanup() as its protected hook for cancellation. So the channel-closing body becomes that override, still final and still tolerant of a null channel or an IOException. I should confirm that cancelCleanup is the hook the library actually calls on cancel, and update every place that used close() or set a ConnectListener on this class. A test should check that cancelling the future closes a set channel and does nothing when the channel is null.